Several model classes wrap every method-reference closure, and some statistics objects, in explicit casts to a type they already belong to. In the watch-video argument models, the field lookup for each method name returns its closure wrapped in a cast to haxe.lang.Function, and listener registration in the video quality metrics code does the same. These casts add nothing. They clutter the code and trigger redundant-cast warnings that hide real ones. I want the casts gone across these models with behaviour exactly as it is now: same values returned, same listeners added and removed, same statistics produced.

Take WatchVideoVodScreenArgumentModelImpl. Its field-lookup switch has a case for each method name: destroy, getAssetId, getDrmType, getPlayNextArguments, the is/set accessors, setTitle and the rest. Each case builds a new haxe.lang.Closure over this and the method name, passed through haxe.lang.Runtime.toString. It then casts the result to haxe.lang.Function before returning it. The sibling argument models (URI, resume playback, asset subtitle) follow the same pattern. VideoPlayerVideoQualityMetricsModelImpl does the same when it adds and removes its state, trickplay and playback-event listeners.

Wherever the code already depends on a Closure being usable as a Function, that cast is only an upcast. Closure is probably a subclass of Function, so the conversion is checked statically and does nothing at runtime. The field lookup probably returns Object, which makes the cast even less useful there. The only effect is noise and a redundant-cast warning on every case. AbstractStreamingVideoQualityMetricsModelImpl shows the same thing in another form. Both branches of the ternary that builds the statistics cast a freshly built StreamingVideoQualityMetricsImpl to VideoPlaybackStatistics, presumably an interface it implements.

The fix is to drop the casts and leave everything else alone. Closure construction, the method-name strings and the surrounding switch structure stay as they are. Another option would be to return Function-typed factories or cache the closures, but that changes behaviour and object identity. This task is only about removing noise.

The cases I need to check are those where a cast could matter. First, overload resolution. If the listener add or remove methods have several overloads, such as one taking Function and one taking Object or Closure, the static type of the argument chooses the overload, and dropping the cast could pick a different one. I need to look at those listener classes before relying on this. Second, the ternary. Without the casts, both branches have type StreamingVideoQualityMetricsImpl, so the conditional has that type, and assigning it to statistics is a plain widening as long as the class implements VideoPlaybackStatistics. Third, removal. destroy and the trickplay handover remove listeners by passing a new Closure rather than the one originally added, so removal probably relies on Closure equality by target and method name. A cast does not change identity or equality, so that path behaves the same either way.

The same cleanup applies to the other argument models and to both metrics classes. They should be handled together so the pattern does not survive in some files and confuse readers. There may be more files with the same cast, and I should search for the pattern instead of assuming this list is complete.

Tests should confirm that nothing observable changes. For each method name, the field lookup on the VOD argument model should return a non-null closure that invokes the right method. Registering and then destroying the quality metrics model should leave no listeners attached, including after the switch from trackFirstMediaFrame to handleTrickplayChange. The statistics object should report the same figures with and without recorded baseline metrics.